Our view-binding code casts every findViewById result explicitly to EditText, ImageView, Button and so on. These casts are redundant with the generic return type and produce lint noise. Remove them across the login SDK screens without changing which views get bound.

In OtpFragment.bindViews I take each findViewById result from rootView and cast it by hand to the field's type. That covers EditText for otpInput, ImageView for clearOtpButton, Button for continueButton, RelativeLayout for otpLayout, and TextView for resendOtpButton and messageView. Since findViewById is generic, the target type can be inferred from the field the result is assigned to. The casts add nothing and the IDE marks them as redundant. Dropping them keeps the same ids and the same assignments. A wrong view type still fails at runtime with a ClassCastException, just as it does now, so behaviour does not change.

This relies on the build using SDK 26 or later. I probably still need to confirm compileSdk, because the generic findViewById is not available on older levels. For consistency I am applying the same cleanup to PhoneLoginFragment.bindViews and to SDKHomeActivity, including its toolbar lookup. There is no new behaviour to test. A successful compile and the existing screens still inflating correctly are enough.